Several names in the startup and rendering code describe things that are not what they do. This misleads anyone reading or extending it. AtlasRenderer's createElement loads a texture, or falls back to a generated color texture when the file is missing. TextRenderer's charWidths map holds no widths: it marks icon glyphs and their kind. registerFonImage and registerFonLayers use a transliterated word and hide that they register a backdrop widget and full-screen background regions. Please rename these so each name says what the code does. Behavior, keys and registration order must stay exactly the same.

AppInitializer, at startup, loads preferences and settings and registers sounds, the "FON" Backdrop widget, translations, colors, images, then several full-screen colored regions through ShapeRenderer. After that it loads word lists. Images come in through AtlasRenderer.createElement. Its doc comment says it loads a texture from the given file, or falls back to ColorUtils.createColorTexture when the file does not exist. Icon glyphs are registered by registerIconFont and registerIconFontSecondary. Each puts a sprite into TextRenderer's sprites and an integer, 1 or 2, into charWidths under the hex code of the character, plus a "_bold" key when a bold image is given.

The names are the problem, not the logic. In TextRenderer, charWidths is only checked for presence, and for the value 2. If a key is present, the advance comes from the display height and charSize, not from the map. A value of 2 also resets the tint to white before drawing. No width is ever read from it, so it really acts as a registry of icon glyphs. I'm renaming it, and its getter, to iconGlyphs and getIconGlyphs. createElement becomes loadTexture, since it returns a Texture and nothing element-like. registerFonImage becomes registerBackdrop, after the Backdrop it creates. registerFonLayers becomes registerBackgroundRegions, because it registers regions such as "UralProFon", "AlphaFon" and "gameFon".

I considered turning the integer values into an enum, so the map would carry meaning. I'm not doing that here. It would change the map's type and the comparisons in the drawing code, which turns a pure rename into a behavior-adjacent edit. The region keys and the "FON" widget key are also lookup strings that other code probably uses, so I leave them untouched. Only Java identifiers change.

The directory-loading loop in AppInitializer still calls substring on the index of '.'. As its own comment says, that throws for a file name with no dot. That is outside this rename and I leave it as a separate concern rather than mix it in.

Every caller has to follow. That means AtlasRenderer's method and both call sites in AppInitializer, and the TextRenderer field, getter and every charWidths.get in the measuring and drawing paths. The public static methods registerBackdrop and registerBackgroundRegions may be called from somewhere other than the startup sequence, perhaps on resize, since the regions depend on DisplayContext width and height. I need to search the whole project for the old names, and also check any reflection or string-based references. The startup order must stay as it is: sounds, backdrop, translations, colors, images, background regions.

A compile of the whole project is the main check, because any missed reference fails to build. Beyond that, a test should pin down four things. Registering an icon glyph through registerIconFont puts 1 under the key and its "_bold" variant in getIconGlyphs. The secondary variant puts 2. An empty bold image path adds no bold entry. And loadTexture still returns a fallback texture for a missing path.